The Retrofit service interface declares almost everything as nullable. Every POST body is typed as a nullable map with nullable keys and values, and the Amazon upload calls return a nullable Completable. This does not match how the endpoints are actually used. Callers can pass null maps or null keys without the compiler objecting, and they have to null-check results that Retrofit always provides. I want each endpoint's signature to state what it really accepts and returns, so that mistakes show up at compile time and callers can drop defensive null handling that serves no purpose.

Right now every map-typed @Body parameter in ApiService is `HashMap<String?, Any?>?`. That covers getTempConsumer, the CarrierIntegration calls, postDiagnosisResults and getFilePath. Both uploadFileOnAmazon overloads return `io.reactivex.Completable?`. None of this describes a real contract. A JSON body with a null key makes no sense. Retrofit rejects a null @Body at call time rather than sending an empty request. The RxJava call adapter never hands back a null Completable. The only effect of the current types is that callers write `?.` chains and the compiler accepts input that fails at runtime.

I'll tighten each endpoint to what its callers actually build. For the carrier endpoints and getFilePath, the request map should be non-null with non-null keys and values. postDiagnosisResults is different: it probably carries result entries that can legitimately be null, so its map stays non-null but its values stay nullable. getTempConsumer is the cautious case. Its keys become non-null, but the map itself and its values stay nullable, because its call site probably still passes something that may be absent. That needs a look before I narrow it further.

I could make everything uniformly `HashMap<String, Any>`. That would force awkward defaults at the sites that really do put nulls into diagnosis or temp-consumer payloads. I'd rather keep the nullability where the data needs it and remove it everywhere else. The upload methods become plain `Completable`, since that is what the adapter returns.

Kotlin generics are invariant, so any caller that declares its map as `HashMap<String?, Any?>` will stop compiling against the stricter signatures. Every call site has to be updated, and a site that inserts a possibly-null value into a map headed for a non-null-value endpoint needs either a default or a filter. Callers of uploadFileOnAmazon that use `?.subscribe` or `!!` will still compile but should be simplified. In the delegate, the crack-detection parameters become `RequestBody?` and `MultipartBody.Part?`, which probably lines them up with the nullable `@Part` types the interface already declares. That keeps the override signatures consistent. Some helper code is also moving to getter functions on the country data, and getDiagnosisConfig's map now has nullable values. Those are related cleanups, but this interface doesn't depend on them.

Most of what matters here is checked by the compiler. Beyond that, a test with a mocked or fake ApiService should check that postDiagnosisResults still accepts a map containing a null value and that the request is built with it. It should also check that the carrier endpoints receive the keys the caller put in. For the uploads, a test should confirm the returned Completable is subscribed directly and completes without any null guard.